The movie list grid sets its span sizes by assigning to an unclearly named field `g` on `GridLayoutManager`, which is not part of the library's documented API. The grid should still make every tenth item fill a full row, set in the documented way so the code builds and stays maintainable.

Right now, once loading finishes, `MovieListFragment` hides `loadLayout` and builds a three-column `GridLayoutManager`. It then assigns an anonymous `SpanSizeLookup` straight to the field `g`. Judging by the comment, that lookup gives positions 0, 10, 20 and so on the full width and every other position one column. The field name is unclear and is not something the public RecyclerView API offers, so this probably does not compile against the real library, or at best depends on internals. The documented route is `setSpanSizeLookup`. I'll pass the same anonymous lookup to it and leave its body alone. Subclassing the layout manager to override span handling would be more code for no gain.

The call stays before `movieGrid.setLayoutManager`, so the lookup is in place before the first layout pass. The same pattern needs fixing in `DiscoverFragment`, `MovieFragment` and `YoutubeFragment`. `DiscoverFragment` and `YoutubeFragment` also call an unclearly named `a` on `NestedScrollView`, which should become `fullScroll` with `FOCUS_UP`. A test should check that positions 0 and 10 return a span of 3, that positions such as 1 and 9 return 1, and that the module compiles.